Call sites across the codebase reach the tracing layer and the lazy-proto parse failure in inconsistent ways. In this resolver, the thread's trace state is read through per-file names: ThreadTraceState from TraceState.current, a span field, TraceSpans.none and Tracer.currentSpan. The lazy-field fallback catches a local ProtoParseException. Every caller should use one shared way to pick or create the parent span, and catch the protobuf library's real parse exception, so that traced callbacks and raw-value fallback behave the same everywhere.

Today, TimedCommandResolver unwraps a LazyFieldValue inside a try block. That block holds an unreachable `if (false) throw` so that a checked catch of ProtoParseException compiles. On failure it falls back to rawValue. Later it reads the thread's trace state to decide which span the callback attaches to. If the current span is null or the empty sentinel, it resolves one from the state; otherwise it reuses the current span. The resolved span is wrapped with the callback in a TracedFutureCallback and run on the scheduler. The problem is naming drift. Other decorators and resolvers do the same dance with Tracing.threadState, TraceContext.threadState, TraceSpans.NONE/EMPTY, Tracer.spanFor/newSpan, and Tracing.startSpan. There is no single contract. SetSettingEndpointCommandResolver has the same lazy-value catch.

I'll switch this file to the shared forms the other call sites are moving to. The state comes from TraceRegistry.current as a TraceState, and the span from its currentSpan field. NoopTrace.INSTANCE is the sentinel, and RootTrace.createRoot(traceState) is the fallback. I'll also catch com.google.protobuf.InvalidProtocolBufferException in place of ProtoParseException. The control flow stays identical, including the null check, the sentinel check, and the raw-value fallback. Only the names change. A test should pin three cases: with no current span, or the noop sentinel, a created root span wraps the callback; with a real span, it is reused; and a parse failure on the lazy field still yields rawValue.